The insight grid rebuild leans on our own collection helpers, IterableUtils and EntryPair: one for building the single-span list, one for zipping items with spans, one for sizing the output, and one for the pair type. The rest of the codebase is moving to the standard Kotlin collection library. This file should use the same standard calls and pair type so it no longer depends on the in-house helpers and behaves the same way as its peers.

Today InsightGridFactory builds a list of spans from the int array. When the array has exactly one element it wraps it with IterableUtils.singletonList, and when it has none it uses EmptyList.INSTANCE. It then zips items with spans through IterableUtils.zip, presizes the mapped ArrayList with IterableUtils.size, and reads each element as an EntryPair through its first and second fields. Other files are making the same swap, so the helpers and EntryPair are probably meant to go away. That means this file has to stop using them too. I use CollectionsKt.listOf, CollectionsKt.zip, CollectionsKt.collectionSizeOrDefault(..., 10) and kotlin.Pair, and read the pair through getFirst() and getSecond(). I could keep a small local helper, but that would leave this file unlike its peers.

One subtle point is sizing. collectionSizeOrDefault returns the real size only for a Collection and 10 otherwise. Kotlin's zip returns a List, so the capacity should match. Either way capacity is only a hint and never changes the result. zip stops at the shorter input, so unmatched items or spans are dropped. A test should pin down that the mapping order and item-to-span pairing stay the same for equal-length, mismatched and empty spans arrays.